Tapping a promo whose service is "itv" opens the TV player with no channel, so the user lands in an empty player instead of the advertised channel. The promo should open the player on the channel it refers to, so the banner leads somewhere useful.

Right now PromoClickListener handles "itv" by starting TvPlayerActivity with a bare intent. The page fragment keeps only the image, url and service from the MainPromo, so the promo's object pointer, which identifies the channel, never reaches the click handler. I'll carry getObjectPtr() through the fragment's arguments bundle like the other fields, so it survives re-creation. Then, on click, I'll look the id up in TvActivity.channels and put the matching Channel into the intent as the "channel" extra. That list is probably filled by the main screen's load; if nothing matches, the intent goes out without the extra, the same as today. It's worth checking later what the player does in that case.

The existing test only asserts the started class name, which would pass either way. It should read the started intent, check that the serialized channel's id equals promos.get(1).getObjectPtr(), then build TvPlayerActivity from that intent and assert that its VideoView's URI is the channel's SD url. That proves the extra actually drives playback.